In the text picker screen, typing into a template text field and then scrolling that row out of view loses the edit. When the row comes back, it shows the old template value again. Edits should survive scrolling, so users can change every text in a long template without retyping. Detecting which texts actually changed from the template must keep working.

Right now `TextFieldAdapter` fills each row's `etName` from the `replaced_value` of its entry in `texts`, but nothing writes the typed text back. Once RecyclerView recycles a row, the next bind restores the stored value and the edit is gone. The user's text exists only inside whatever EditText happens to be attached. I want every keystroke reflected in the backing `JSONArray`, so a rebind shows what the user typed.

I'll attach a single `TextWatcher` in `onCreateViewHolder` instead of `onBindViewHolder`. That way a recycled view never piles up several watchers pointing at stale positions. The watcher resolves the row through `getAdapterPosition()` at the moment of the change and skips `NO_POSITION`. Setting text during bind also fires `afterTextChanged`, so I return early when the value already equals the stored `replaced_value`. That keeps the bind from re-writing the same value.

The catch is that `TextPickerActivity` hands this same `replacements` array to the adapter, and it reads `oldValue` from it to decide whether a field changed. With the adapter writing into it, that comparison would always see the new text. So the activity also needs a second, independent parse of the same JSON string to hold the untouched template values, and it should compare against that.

A test should edit a field, scroll it off screen and back, and check that the text persists. It should also check that the activity still treats only truly changed fields as changed.